The union type classes for or-null and config unions are cluttered with redundant int casts on array sizes and indices, and some even cast long literals. The casts add noise and make these files harder to read and review. We want plain int literals throughout, with behaviour left unchanged.

In PoolConfigOrNullUnion, the static initializer builds two Type arrays of length 2. It wraps every size and every index in a cast to int, even though the literals are already ints. In sibling classes such as StringOrNullType, the literals are longs (2L, 0L, 1L), so the cast there actually narrows a long. Either way, the resulting values are identical to writing 2, 0 and 1 directly. The casts are pure noise. They probably came from a shared template that emitted them unconditionally.

I will drop the casts and use plain int literals in every union class: PoolConfigOrNullUnion, RetryConfigOrNullUnion, FunctionCallOrNullUnion, ChatSystemMessageOrNull, StringOrNullType and HttpClientConfigUnion with its 22 and 17 slots. Other union classes probably need the same sweep. I am not reworking these classes into a loop or a shared helper. The explicit per-index assignments mirror the member order and keep the change minimal. The member order, the array sizes and the ordering of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations stay as they are. A test only needs to confirm that each union still reports the same member and original-member types in the same order.